The recommendation cards and their view model are full of explicit casts on fields whose types should already be known. Examples are the card's presenter, the holders looked up from itemViews, and the entries read from appObjects. This makes the code noisy and hides what each field really holds. It also lets a type mismatch surface only at runtime instead of at compile time. I want these call sites to read cleanly and rely on the declared types, with no change in what the cards report, bind or display.

Right now ReservationRecommendCard casts this.presenter to OnlineRecommendAppCard at every use. That happens in the click handler that registers the reserve observer, in the status forwarding for pending appointments, and in item exposure, onItemOpened, onItemDownloadChanged and setAppointmentState. The same method also casts the result of this.itemViews.get to RecommendAppHolder. AppointmentRecommendCard repeats the pattern with OnlineAppCard. QuanoDorViewModel casts each this.appObjects.get(...) to OnlineAppObject in its lookup loops. None of these casts adds information if the fields carry proper types.

The card already extends RecommendQuanoDor with a type argument, probably OnlineRecommendAppCard for this class and OnlineAppCard for the other. So the cleanest fix is to make presenter typed by that parameter in the base class, so each subclass sees its own presenter type. itemViews should be a map from package name to RecommendAppHolder, and appObjects should be a list of OnlineAppObject. I still need to look at how RecommendQuanoDor and BaseCardViewModel declare these fields. If any of them is a raw Map, List or base presenter type, that declaration has to be tightened at the same time, or the bare assignments won't compile.

I prefer this to other options the code suggests. One is a small helper like a typed getPresenter() in each subclass, but that just moves the cast into one place and keeps the unchecked assumption. Another is leaving the casts and suppressing the warnings. Putting the types on the fields lets the compiler check every subclass and every caller, and all the call sites become plain field access.

Behaviour should stay the same. With generics the compiler still inserts the checkcast after erasure. A wrong object could only get in through raw-typed or unchecked writes elsewhere, and it would fail at roughly the same point as before. The comments about context needing to be a LifecycleOwner refer to a different cast, which stays untouched. The pending-appointment flow, position lookup via indexOfChild, and the isDownloadFinished removal logic are unchanged apart from dropping the cast before handleDownloadStatus. Null handling also stays as is. findLiveByPkgName and findByPkgName may return null and are still checked. itemViews.get may return null and the holder check remains.

Beyond these three classes, other users of presenter, itemViews and appObjects probably carry the same redundant casts, and I should clean them up consistently. Any place that puts values into these collections must now match the declared element types. Raw-typed writes need a look so they don't pollute the typed containers.

A test should pin down that nothing observable changes. setAppointmentState should still update the holder's appoint status for a found package and do nothing for an unknown one. onItemDownloadChanged should still report the click through the presenter, plus the app detail report when sourceFragment is "OnlineAppFragment". The view model's lookups by package name, app id and URL should return the same objects as before. A clean compile without unchecked-cast warnings in these classes is the other thing worth checking.